The cocoa-style tree decorator in the red forest biome names its fourth list parameter `allLogs`. The sibling decorator in another biome calls that list `leavesList`, so the name probably misdescribes it. Its local block-state variable is also named differently from the sibling's. I want the names aligned so the biome decorators read the same way, with world generation unchanged.

Right now `func_225576_a_` returns early unless `random.nextFloat()` is below 0.2. Otherwise it walks the trunk positions. Wherever `Feature.func_236297_b_` passes, it places the default state of `Blocks.field_196677_cy` through `func_227423_a_`, which also updates `changedBlocks` and `bounds`. The fourth list is never read in the part I'm touching. Calling it `allLogs` suggests it holds log positions, but the matching override in the redstone valley decorator calls it `leavesList`, so it probably holds leaves. I'll rename it to `leaves` and rename the local `cocoa` to `blockstate`, matching that sibling.

The only other option would be to leave these names and rename the sibling instead. But the sibling's naming is the more descriptive one, and similar tidy-ups are happening across the other biome classes. This is purely a rename: the chance check, the placement condition and the placed state all stay the same. A test should confirm the decorator compiles and still places the same blocks for a fixed seed.